WelcomeActivity and MainActivity each keep a public Kotlin property named `isResumed` to track whether they are in the foreground. That name collides with, or is at least easily confused with, the Android `Activity`'s own resumed state. The activities should use an unambiguous name for this flag, with no change in behaviour.

Both activities set their own `isResumed` flag to true in `onResume` and to false in `onPause`. WelcomeActivity reads it when the file copy finishes: only if `remainingMillis` is 0 and the flag is true does it go on to check `isAdLoaded()` and possibly call `scheduleUiTask()`. A Kotlin `var isResumed` produces a getter named `isResumed()`. The framework `Activity` has a resumed-state accessor with that same name, so the property probably clashes with it or shadows it depending on the SDK in use. Even where it compiles, a reader cannot tell which one is meant. I rename the field to `isForeground` in both activities rather than delete it and call the framework accessor, because that accessor may not be reachable on every SDK level we target, and I want the write points in `onResume` and `onPause` to stay exactly where they are.

The risk is any read of `isResumed` I fail to rename, including reads from other files that cast to MainActivity. Such a read would probably not fail to compile. It would silently bind to the framework accessor if that is visible, so I need to search the whole project for the old name. A test should pin down the existing behaviour in WelcomeActivity. A copy that finishes while the activity is paused must not call `scheduleUiTask()`. When the activity is resumed, `remainingMillis` is 0 and the ad is loaded, it must.